The code generation integration test builds its fixture table as complaint_it_gen, naming it after the app. The tooling finds physical tables by the shared table prefix, not the app id, so the fixture table is named wrongly. The test should use the prefix convention.

Right now setUp in GenerateCodeIT creates complaint_it_gen, and tearDown drops that same name. The metadata rows are keyed by the logical name it_gen in frm_table and frm_table_field. The convention is that tables for every app, complaint included, carry the shared tbl_pre prefix, which here is frm_. So a generator resolving it_gen would probably look for frm_it_gen. The complaint_-prefixed table only lines up with a wrong assumption that the app id decides the physical name. I want the fixture to follow the real rule rather than bend the code to fit the test.

The fix is only a rename: create frm_it_gen in setUp and drop frm_it_gen in tearDown, so cleanup stays symmetric. The metadata deletes by table_name = 'it_gen' stay as they are. FieldToolsIT gets the same kind of coverage: a complaint-app table, frm_it_reply, should be imported and cleaned through the frm_ prefix. The generation test should show that fields come from the frm_-prefixed table whatever the app id is.